The bed-side selection test checks the labels and which side belongs to whom, but not how the screen looks. It should also confirm that the account's own side is written in white on the screen's dark background. Otherwise a styling regression would go unnoticed.

In BedSetupTest the flow goes to SelectBedSideActivity through the bed screen's ll_select_bedside. The test then checks that the whole-bed option sits under ll_check and that the other side carries the seeded account's name. Nothing checks colours, so the account's side could lose its white text, or the page its dark ground, and the test would still pass. I want two assertions right after the activity opens. The first is that tv_right's current text colour is 0xFFFFFFFF. The second is that the background of the screen root is a ColorDrawable of 0xFF1C2C64.

The root has no id I can rely on. So I reach it as the grandparent of ll_right, which assumes ll_right sits two levels below the root in the layout. I still need to confirm that nesting in the layout file. The cast to ColorDrawable also assumes the background is a plain colour and not a shape or selector. If it is something else, the cast fails loudly, which is fine for a test. I use getCurrentTextColor so the check reflects the resolved state rather than the color resource. No production code changes.